The checklist screen test mounts TaskMainFragment by itself in a plain FragmentActivity. That is not how the app opens the screen. In the app, the fragment sits inside the checklist host fragment, and the host needs its activity to supply session, timer and side-menu callbacks. The test also hardcodes that the second row is the unselected task, along with the keys "t2" and "in2". The wanted test drives the screen through the same host the app uses and checks that the host shows the checklist rather than its loading view. It should tap whichever task is not already picked and verify the stored answer without relying on fixed row positions or keys.

The test today builds a bare FragmentActivity, adds TaskMainFragment.newInstance() straight into android.R.id.content, waits for the RecyclerView's adapter to report two items, and clicks the view holder at position 1. It then reads the TaskDetailFragment out of R.id.detailFrame. It asserts that the occurrence's task key is "t2" and that the stored input is listed as ("in2", "12"). None of this passes through ChecklistParentFragment, which is what the app actually opens. A break in how the host creates its child, or in how it switches from loading to content, would go unnoticed.

To mount the real host, the activity has to satisfy whatever ChecklistParentFragment casts its context to. The casts are probably SessionDialogListener, TimerView and SideMenuListener. I will write a small MainScreen activity nested in the test that implements all three. It reports no pending session and refuses to open one. It runs the callbacks it is handed straight away, and it claims the timer is running. Nothing in it should hold up the flow or pop a dialog. I still need to check the interfaces' exact signatures, such as showSessionDialog taking a nullable Function0 and onClose2. Nesting the activity in the test keeps it out of production code. Robolectric can build it because it is a public static nested class.

Once the host is committed, I look up the child by the tag "TaskMainFragment" in host.childFragmentManager. I need to confirm that the host really adds the fragment under that tag and does so synchronously enough for commitNow to show it. If the child is added asynchronously, the cast will fail loudly, and I would need to idle the looper first. To check the loading state, I treat the host's root view as a ViewSwitcher and assert that its currentView contains R.id.checklistHostContainer. I do this after the list has loaded. That gives the host time to flip, and it pins down the visible user outcome: the checklist, not a spinner.

Position 1 was only an assumption about which row starts selected. The adapter is a TaskOccurrenceAdapter and exposes taskOccurrences and selectedOccurrence. So I take the first index whose occurrence is not the selected one, which makes the test exercise a real selection change whatever the ordering. An edge case here is that indexOfFirst returns -1 if every entry equals the selection. With two distinct tasks that should not happen, and the view-holder lookup would then fail with a clear null. The list still gets an explicit measure and layout so its view holders exist before I click.

The hardcoded "t2" and "in2" go too. I assert that the opened occurrence's taskKey matches the tapped row's taskKey. I also assert that the stored row pairs the occurrence's single input's taskInputMetaExec.key with "12". That still proves the answer is stored under that task's execution and input, but it no longer depends on fixture naming or on the order the sync stores rows.

No production code needs to change. The imports gain ViewSwitcher, the three callback interfaces, the adapter, the host fragment and assertNotNull. The class doc should say that the screen is ChecklistParentFragment together with the TaskMainFragment it hosts. The storeDailyChecklist fixture and the awaitMain and onWorker helpers stay as they are.